The gallery's item-tap handler still reaches into the gallery list view through accessor names that no longer match how that view names its action item, progress dialog and load runnable. Tapping a gallery item should keep working exactly as before against the view's current naming.

Today a tap in the gallery does several things in order. It sets the view's load mode to 1 and copies the tapped item's actionParam onto the shared action item, so later reloads use it too. It marks the view as refreshing and swaps in a freshly created loading dialog, then shows it. Finally it starts a new thread on the view's loader. The calls go through static helpers named actionItemOf, loadingDialogOf and loaderOf. The gallery view now holds these as actionItem, progressDialog and loadRunnable, so the helpers should be getActionItem, getProgressDialog and getLoadRunnable.

I'll rename the three call sites rather than keep the old names as aliases in the view, because aliases would leave two names for the same state. Nothing about the tap's behaviour should change. I still need to check that setLoadingDialog writes the same field that getProgressDialog reads. If it does not, show() would open the old dialog and leave the new one hidden. A test should tap an item and check three things: the action item carries that item's actionParam, the newly created dialog is the one showing, and the load runnable runs.